The update-flow activity routes every step through bare numeric message codes such as 0, -1, 7, 102 and 115, and reads bundle and configuration entries through quoted string keys. The same numbers and strings are repeated in each state class that sends or receives them. The asset archive name and the SD-card folder name are also fixed inside the activity as one game's values. Nobody can tell what a code means without tracing it, and a single mistyped number breaks the flow silently. The codes and keys should be readable, shared by name, and the asset location should come from per-package settings.

Right now the activity keeps three handlers, and the active one is swapped as the flow moves from the APK stage to the library stage and then to the resource stage. Each handler switches on raw integers. 0 exits, -1 finishes quietly, 1 through 6 start the APK-stage states, 66 and 61 switch stages, and 102 and 115 lead into the game. Long runs of codes just call showDialog. The payloads are read with getString("url"), getInt("apk_download_version"), getSerializable("update_element") and similar calls. The library directory comes from application.getString("LIBRARY_DIR"). Case 6 passes "GameRes.zip" and "billionairecitytaptap" to CopyAPK2SDCard.

The problem is that the meaning lives only in comments and in my head. The senders are in DownloadRESState, DecompressRESState, CopyAssetsState and others. They use the same literals, such as obtainMessage(9) and putInt("library_download_version", ...), so a typo on either side breaks the link with no error. A missing bundle key quietly reads as 0 or null. I want every code and key to be a named constant in the Constant interface, which the activity and the states already implement, so that both sides refer to one definition.

I choose interface constants over an enum. Handler messages carry an int in msg.what, and showDialog takes that same int as the dialog id, so the values have to stay ints. Switch cases need compile-time constants, and static final ints in an interface satisfy that. A good side effect is that if two names in one switch share a value, the compiler rejects the duplicate case labels. That check is worth having. The hard-coded archive and folder names go to package_info.assets_folder and package_info.sd_card_save_path, so another package can supply its own values without editing the activity. I still need to confirm that package_info holds the current strings for this build.

There is one awkward point. Code 7 means "check library version" in LIBHandler and "check resource version" in RESHandler, and both will use the single name SL_CHECK_RES_VERSION. The same goes for 86: DecompressRESState sends it, and it will carry the name SL_DOWNLOAD_RES_UI_UPDATE_PROGRESS. I am keeping the values exactly as they are, because changing any number would break the routing. The existing comments about the shared meaning of 7 and the -1 path after 115 stay in place so the next reader understands it.

Every constant must equal the literal it replaces. That covers the negative codes SL_FINISH and SL_DISCONNECTED, the 1001–1006 copy-assets range, and the string keys such as "resource_array_list" and "delete.del". All the state classes that send these codes have to be converted together, so that no file is left with a bare number while the matching receiver uses a name. The ZipUtil.setUpdateMsg call and the 86 and 101 sends from the unzip thread are part of that. The KEY_ names for "LIBRARY_DIR" and "UPDATE_DIR" must match the entries that the application configuration actually reads.

A test should pin each named code and key to its previous numeric or string value. It should also check that a bundle built by a sender, such as the DownloadRESState message that leads to decompression, is read back with the right list and both version ints. Finally, it should drive each handler with a few key codes, such as stage switches, dialog ids and the hand-off to the game, and confirm that the same state is entered or the same dialog id is shown as before.